The music edit view model no longer lines up with the player manager it drives. It still reaches for player, range and progress-listener members under names the manager no longer exposes. Its two volume fields are typed with an unclear state type built by an unclear factory. The volume screen needs to read and write startVolume and volume as ordinary Float state. Changing the volume must still report (position within the range, range length) to whoever is listening for progress. The model should build and behave as it did.

Today, when the volume is set, the view model pauses playback and passes the value to the manager's setSpeed. It then calls musicEditor.progressListener.onProgress. The position comes from player.e0(), minus range.z, and the length is range.A minus range.z. Only after that does it store the new volume. The manager now calls these things exoPlayer, audioRange (a pair read with getFirst/getSecond) and onProgress. PlayPositionSyncAction already reads audioRange.getFirst(). The fragment now assigns a TrimRangeHandler to onProgress and a PlayPositionSyncAction to onEnd. So the cause is just that the model still uses the old member names.

I will point the call at exoPlayer.getCurrentPosition() and audioRange, and invoke onProgress through i(...). i is the method TrimRangeHandler implements, so trimRange gets the relative pair. I am keeping the arithmetic and casts exactly as they are. The order stays the same too: progress first, volume last, as the comment says. For startVolume and volume I will use MutableStateFlow<Float>, built with StateFlowKt.MutableStateFlow from the same 1.0F initial value. That gives the fragment a typed value it can read and assign, instead of casting an unclear factory result to an unclear type. Those two imports replace ae.n_2.

Other code probably still needs a look: anything else that reads startVolume or volume may expect the old type. A test should pin down three things. Both flows start at 1.0. Setting the volume sends onProgress the current position minus the range start, together with the range length. The volume flow holds the new value once the call returns.